Ticket sync and ticket giving both rely on the smart-ticket DAO queries, and today they return the wrong tickets. A sync of upcoming events leaves out every ticket that has never been given to anyone, so flag, refund and gift changes for those tickets are never sent. The "distributable tickets" lookups return only tickets that have already been given, which is the opposite of what they are for. A sync should cover every kept ticket of events still to come. The distributable lookups should return valid tickets that have not been given yet.

All three lookups in question, findSynchronizedTicket with its Sync variant, findDistributableTickets and findDistributableTicketByOrderNum, build on INNER_DISTRIBUTE. That is an inner join of tickets to the distribute table. A ticket with no distribute row, meaning one that was never handed to anyone, falls out before any WHERE clause is applied. For the sync this silently drops most tickets: an owner's own ungiven tickets never reach the sync, so their gate-pass flag, refund and gift changes are lost. For findDistributableTickets the join is the whole query, so it returns exactly the given tickets, the reverse of its name. findDistributableTicketByOrderNum has the same problem, because its flag filters only ever see tickets that already carry a distribution.

The fix is to join the distribute table as an outer join, using LEFT_DISTRIBUTE. It probably already exists for other queries here and still needs a check. For the sync I keep the existing conditions, t.sample_data_flag = ? and o.event_datetime >= ?, and only widen the join. The distribution half of each row may now be empty, and that is intended. For the distributable lookups, "not given yet" becomes t.distribute_id IS NULL on the ticket row itself. findDistributableTickets also requires t.invalid_flag = 0, so invalid tickets cannot be given. The order-number variant keeps its four flag parameters and adds the same distribute_id condition. I prefer testing the ticket's own distribute_id over testing for a missing joined row. It states what "not given" means in the schema, and it stays correct if a stale distribute row outlives its link. The class comment should also state what a sync sends and what counts as distributable, next to the existing notes about dates, colours and the refund date.

One edge case is how the row mapper behind joined handles a null distribution. An inner join never produced one, so I need to check that the mapping tolerates all-null distribute columns and yields an absent distribution rather than failing or building an empty object. Callers that took a present distribution for granted on sync results also need a look. The Flow variants still observe TICKETS, ORDERS and DISTRIBUTES, so giving a ticket away will still re-emit and drop it from the distributable list.

Tests should cover the end-to-end paths. A ticket downloaded through a link and never given should appear in the list. It should also reach the server on a sync when it is swiped through the gate (gatepass_flag becomes "1") and when a card refund is applied (refund_status becomes "1" for every ticket of the order). At the DAO level, a given ticket should be absent from the distributable results, and so should an invalid one.